The shared helper that binds a renderer into a view and adds it to a container has a name that doesn't say where the view goes. Callers use it for badges, alerts, thumbnails, headers and buttons, not only badges, so call sites are hard to read. The helper's name should say that it adds into a given container, with behaviour left unchanged.

In the detail header presenter, `BadgeBinder.bindAndAddView` is called twice. The first call adds each inline badge found in the mode states to `infoContainer` and sets `hasBadge`. The second adds the alert-with-actions renderer to `alertContainer`, which is then made visible. Elsewhere the same helper builds carousel headers, thumbnails, sort/filter buttons and overlay items. One caller also checks its return value against null, and another wraps it with `PresenterFactory4.fromView`. The current name hides the container-group part of the contract, which is the one thing every caller shares.

I'm renaming the helper to `bindAndAddViewInGroup` and updating every call site in the same pass, rather than adding an alias next to the old name. Two names for one operation would only spread the confusion. The arguments, the return value and the surrounding logic stay the same, so this file needs only the two call-site updates. The helper's definition and any callers I haven't touched still need a check so that nothing keeps the old name. A test should confirm that badges still land in `infoContainer` and that `alertContainer` still becomes visible once the alert is bound.